Bluetooth state logging currently polls the adapter on a fixed interval. That is wasteful, and it does not tell us the thing we actually need to know: when an on/off transition gets stuck. We want an error logged when a state change is still pending after a bounded timeout.

Today the Hilt module builds BluetoothStateLoggingUseCase with the context, the error logger, a nullable adapter and an injected scope. It passes UiTimings.BluetoothStatePollInterval, so the use case probably samples the state repeatedly in that scope. A periodic poll mostly records steady states. The useful signal is a transition that never finishes. I'd rather have the use case react to a state change and report it as stuck if it is still pending after a timeout. A faster or slower poll just trades noise against latency.

The module passes UiTimings.fiveSecondTimeoutMillis as stuckTimeoutMillis. It also renames the adapter argument to bluetoothAdapter to match the use case's new constructor. The adapter can still be null and is forwarded unchanged, so the use case has to handle that. The KDoc changes to match. I still need to check whether BluetoothStatePollInterval has other users before removing it. Tests should cover these cases: a transition that resolves before the timeout logs nothing; one still pending after the timeout logs once; and a null adapter causes no crash.